The SlidingMenu does not respond to swipe gestures on its own area. Flings that land on the layout itself are ignored. Also, only its first child gets measured, so the other children, such as the menu or content panels, can end up sized zero and never appear. Swipes should open and close the menu, and all panels should show.

Today onTouchEvent in SlidingMenu only defers to super, so touches that reach the layout itself never get to mGDetector, and the onFling logic that computes offSetInX and offSetInY never runs for them. I'll give the event to the detector first and then call super. I'll return true if either one handled it, so that a handled gesture keeps getting the rest of its stream. Once the detector sees events that start partway through a gesture, there is a case to cover. If a child took the down event, the detector never saw it, and onFling can be called with a null e1. Without a check, e2.getX() - e1.getX() would throw. So onFling returns false early when e1 is null.

onMeasure measures only getChildAt(0), which the existing comment already admits leaves the other children possibly zero-sized. I'll loop over getChildCount() and measure each child with the layout's own specs. This also stops the crash on an empty layout that the fixed index would cause. Tests should check that a fling on the layout moves the menu, that a fling with no down event seen doesn't crash, and that every child gets a non-zero measured size.